Several parameter and local names in the ad activity and its base activity are misspelled or misleading: "oritentation", "activiity", an "l"-prefixed int max length, x1/y1/x2/y2 for what are edges, and an unused-looking "e1" catch variable. Clean these up for readability without changing behavior.

This is purely a naming pass. In AdActivity, SetGLViewPointCore takes x1, y1, x2, y2 and just forwards them to super before computing its own x and y. I read them as left, top, right, bottom, so I'm naming them that way. MakeIconAdView and MakeIconAdViewCore both carry the typo "oritentation", and I fix it to "orientation" in both. In ActivityBase, ShowTextInputDialog has a local "activiity" copied from self and used for runOnUiThread, the EditText and the AlertDialog.Builder, so every use has to follow the rename. Its max-length parameter is an int with an "l" prefix, which suggests long next to the real long lCallBack, so it becomes nMaxText. The catch variable "e1" becomes "e". I'm checking that it doesn't shadow another "e" in scope, since that would fail to compile.

Java parameter names aren't part of method signatures, so JNI callers and overrides are unaffected. The `> 0` check and LengthFilter logic stay identical. No new test is needed beyond the build and the existing behavior.